The task-delete button's listener stores its activity, event, dialog and mode in fields named a, b, c and d. Anyone reading or changing the delete flow has to trace the constructor to learn what each letter means. The fields should carry names that say what they hold, and deleting tasks from either screen should work exactly as it does now.

DeleteTaskClickListener takes an Activity, an Event, a Dialog and an int kind, and keeps them in public final fields a, b, c and d. On click it calls Utils.addUpdateDeleteEvent with mode 3. If d equals 2, it calls MainActivity.removeEvent. Otherwise it treats the activity as AllTaskActivity and calls removeSelectedItem and refreshList. Then it dismisses the dialog. The constructor parameters already have sensible names, so I will name the fields after them: activity, event, dialog and kind. The sibling listeners and runnables are getting the same renaming, and matching their wording keeps things consistent.

The fields are public, so I still need to search the project for any outside reads of .a, .b, .c or .d on this class and update them. The onClick logic has to stay the same, including the casts and the check against 2. A test should check that kind 2 removes the event from MainActivity, that any other kind updates the AllTaskActivity list, and that the dialog is dismissed in both cases.